The JSON reading helpers in the client come in two shapes: some places write getArray(x) and others write x.getArray(). The helpers getArray, getBool, getObj, getString, getInt and getNumber also carry a "get" prefix that adds nothing. Parsers such as AgentLearned are noisier than they need to be, and the same parsing rules look different from one file to the next. I want one short, consistent way to read a typed value off a JsonElement everywhere in the places package, with no change in behaviour.

In AgentLearned.of, get(value, "lessons") and the reads on the facts object go through getArray(), getObj() and getBool(). In the other parsers the same helpers appear both as extensions and as plain functions taking the element, for example getArray(element) in ChiefComputer and getBool(obj["ok"]) in DryRunCase. Because the helpers take nullable receivers, their results chain naturally with ?:, orEmpty() and == true. So the clean fix is one extension property per type: array, obj, bool, string, int and number. Keeping both spellings under new names would carry the inconsistency forward. Each call site turns into a plain property access. The meaning must stay the same. A non-boolean memoryAvailable still counts as unavailable. The memory_available fallback is unchanged. The 50 caps on lessons and facts and the distinctBy rules stay where they are.

The new properties are probably declared next to get in the client package, and the old functions are dropped. Every importer has to move over, including ChiefComputer, MachineAssistant, DryRunCase, CapPublishOffer and files I have not opened yet. The compiler will flag any I miss. Tests should check the behaviour, not the names. A facts object without the flag gives an empty list, factsUnavailable true and more false. A null facts element gives null facts. Malformed or repeated lessons are dropped. A JSON null or a string where a boolean is expected still reads as null.